The ad code in the number search fragment, and in the background ad loading, calls the ad classes through opaque single-letter methods like a() and b(). It's unclear what each call does, and it breaks whenever the ad library changes. Calls should use the library's real, readable ad API.

Right now loadAd builds an InterstitialAd and then calls interstitialAd.a twice, once with the ad unit string and once with the request from AdHelper.createAdRequest. showInterstitialIfLoaded checks interstitialAd.a() and then calls interstitialAd.b(). From the surrounding code and the arguments I can tell which call means what: set the unit id, load the request, ask whether it's loaded, show it. But nothing in the names says so. The same a(...) call shows up in AdLoadHandler on owner.adView. I'm switching these to setAdUnitId, loadAd, isLoaded and show, and to loadAd for the adView. The control flow stays exactly as it is.

I'm only renaming calls, not adding wrappers or helpers in AdHelper, because the named methods are the library's real interface. The null check on interstitialAd and the return value of adLoaded don't change. AdLoadHandler keeps its isFinishing guard and still returns false. Other ad call sites probably use the same letter-named methods and need a look. A test should check that showInterstitialIfLoaded returns false when no ad has been loaded, and shows the ad and returns true once isLoaded reports true.